When the launcher's section pages are shown on a landscape screen, they still use the portrait layout. A two-item page stacks its stories as short, wide strips instead of placing them side by side, and the other templates are stretched the same way. Landscape pages should use the same templates turned to suit the wider screen, and the choice of template should take the page's orientation into account. The screen tests should also stop sharing a temporary feed setting between tests, so each test runs against a known feed.

Right now `SectionPageTemplate.getAreas(boolean portrait)` ignores its argument and always returns the same areas. Both callers pass `true` anyway. `SectionFragment` does this when it scores templates and calls `Group.score`, and `SectionPage` does it when it places children. So a landscape page gets portrait geometry scaled to a wide box. The templates are written for a portrait page, so the cheapest correct fix is to turn each area for landscape by swapping x with y and width with height. A second set of landscape templates would have to be kept in step with the first by hand. Callers should then pass `height >= width`, which means a square page counts as portrait. The score also needs the real orientation so that the best template is chosen for the page as it will be drawn. `getAreas` should build a new list rather than hand out the shared one. The fragment and the page work out orientation separately, so I need to check that they see the same width and height. Otherwise a page could be chosen for one orientation and laid out for the other.

In the screen test, `copyFeed` runs before every test. It copies home.json to a temp directory and sets `stubs.feeds`, and nothing ever clears it. Only the refresh test writes to the feed, so only that test needs a private copy. I'm moving the copy into that test and adding an `@After` that clears the property. That way every other test reads the shipped feed, and no test inherits a temp directory from an earlier one.

The tests should pin down that the existing portrait screen text is unchanged. Ideally they should also check that a landscape page places its areas turned.